The search page test keeps its own private copies of two helpers: one that waits on a condition while idling the main looper, and one that looks up a visible text view by its text. The card detail fragment test already offers the same helpers, so the two copies can drift apart and each fix has to be made twice. I want the search test to reuse the shared helpers so there is a single copy. While in there, the import order should be tidied in both test files.

SearchActivityTest defines a private static await(BooleanSupplier) and a private static find(View, String). The await helper loops up to 100 times while the condition is false, sleeping 30 ms and then idling the main Looper for 100 ms each time. The find helper walks the view tree and returns a shown TextView whose text equals the given string. CardDetailFragmentTest in the detail UI package probably has helpers with the same names. I still need to check that they are public static there, with the same signatures and the same behaviour, including the isShown check, because shows() and the search tests depend on visible matches only.

I am choosing static imports from CardDetailFragmentTest over a new shared test-utility class. That keeps the change small, although it does leave one test class depending on another, and a utility class may be worth adding later. Once the local copies are gone, the ViewGroup, TextView and BooleanSupplier imports are no longer used here. Looper, Duration and shadowOf may still be needed by other code in the file, so I should check them before removing anything else.

The NetworkCallbacks import sits out of order next to JsonConverter in this file and in the other test file. I will put them in alphabetical order in both. No behaviour should change, so the existing search tests are the real check: they must compile against the imported helpers and pass as they do now. The main risk is that the detail test's helpers differ slightly in timing or in how they match text, so I will compare them before relying on them.